In the order details screen's response handling, the invoice-download branch and the cancel-order branch each cast the incoming response to a local named `response2`. The name says nothing about what the object holds, and the same name means two different types in neighbouring branches, which makes the callback harder to read and review. Please give these locals descriptive names without changing any behaviour.

In the response callback of `OrderDetailsFragment`, one branch handles a `GetInvoiceRequest`. When the response is a `DownloadInvoiceResponse`, it casts it to a local called `response2` and reads `getInvoicePath()` from it. A sibling branch handles a `CancelOrderResponse`. It casts to a local that is also named `response2` and uses it for the status check, the log line and the `openDialog(3, ...)` calls. The two names never clash because each lives in its own block, but a reader has to keep checking which type `response2` means in each place.

I'll rename the first to `invoiceResponse` and the second to `cancelOrderResponse`, so each name matches its type. I'll rename only inside each block and leave every call, condition and string untouched. The status-0 path still logs the message, sets `cancelStatus` to false and shows the server message. The other path still appends `R.string.fragment_order_details_press_ok`, or falls back to `fragment_order_details_order_cancel_ok` when the message is null. The invoice path check stays as it is.

Nothing outside these blocks refers to these locals, since they are block-scoped, so no other code needs to change. Existing behaviour tests of the cancel dialog text and the invoice URL handling should still pass as they are. A compile is the main check that no stale reference to `response2` is left behind.